The theory-test helpers and the order-test helpers each carry their own private copy of the same test plumbing. That plumbing covers signing the seeded student in, making plain HTTP requests to the stub server, running the main looper for a while, and reading the last toast. The copies are identical but maintained separately, so a fix to one silently misses the other, and new test packages would copy them a third time. Tests in every package should use a single shared set of these helpers. Test behaviour, including the timings and assertions, stays exactly as it is today.

Today the theory-test helper class Lilun and the order helper class Orders each do their own login. Each calls TestSupport.startServer, posts a password grant to the Token endpoint, and reads token_type and access_token from the reply. Each then sets the token on MyApplication and stores the StudentInfo response through InfoUtil. Both classes also define a package-private `http(method, url, authorization, form)`. It opens an HttpURLConnection, sends an optional form body, and reads the error stream when the response code is 400 or higher. Lilun also has `idle(millis)`, which drives the main looper through Robolectric's shadow, and a `lastToast()` helper. MockExamTest and TheoryActivityTest call these through Lilun, as in `Lilun.idle(2000)`, `Lilun.lastToast()` and `Lilun.http("GET", …)`.

The cause is plain duplication. Nothing in either copy is specific to theory or to orders. Orders even keeps its own HOST constant for the service address. The natural fix is to move login, http, idle, lastToast and HOST into TestSupport, which both packages already import for startServer and await. I could make one package's helper class public and have the other call it, but that would tie orders tests to the lilun package for no reason. TestSupport is already the cross-package support class.

Shape matters for callers. Orders needs the authorization string, because its three-argument `http(method, url, form)` wraps the four-argument call with sAuthorization. So TestSupport.login should take the phone and the password and return "type access". Lilun.login then becomes a one-line delegation passing "123456". Orders.login still resets ProgressUtil.progressDialog before logging in, because that reset concerns order screens and does not belong in shared code. Lilun keeps its screen and view helpers. Only the generic pieces move, and the imports for HttpURLConnection, Looper, Duration, ShadowToast and the like go with them.

In this file I only retarget calls. The four idle calls, with their 2000, 1000, 1000 and 10 ms values, become `TestSupport.idle` with the same durations. Both toast waits become `TestSupport.lastToast()`. `myRecentRank` calls `TestSupport.http` with the token from `MyApplication.getInstance().getTokenAndType()`. The durations matter, because the "44:5" clock assertion depends on the 2000 ms elapsing. TheoryActivityTest gets the same treatment plus an import of TestSupport. Other tests that use the Orders.HOST constant probably need to switch to the static import, so I'll grep for every remaining caller.

No new test is needed, since this is a pure refactor. The existing suites are the check. MockExamTest should still see the "1/100" topic, the countdown starting with "44:5", the "1分" grade, the uploaded-score toast, and the rank rows read back through http. TheoryActivityTest should still get "敬请期待" for the graduate tab. The order tests should still sign in and see the same server state. If they all pass unchanged, the shared helpers behave like the copies they replace.